On the destination search screen, tapping accept right after a search, without picking a row, quietly submits the last address in the results. The user never chose it. Accept should instead refuse until the user taps one of the latest results, and show the existing empty-field message. Separately, when the search request fails, nothing is shown. The user should see the error text.

In requestServiceSendBool, the loop over response.getGP() uses itemValue as a scratch variable. It splits each value on commas to build the address and neighbourhood lists. Nothing resets it afterwards, so once results arrive itemValue holds the last entry. The accept listener only checks itemValue.equalsIgnoreCase(""), so it lets that leftover value through as if the user had chosen it. Any earlier pick is overwritten too, which means a new search quietly replaces the user's choice with a result they never tapped. The simplest fix is to clear itemValue to "" once the loop finishes. I could also switch the loop to a local variable, but clearing it keeps the change small, and the loop body still works as before. Then the accept check means what it looks like it means. Selection after that probably goes through the row-click handler, which needs a look to confirm it still sets itemValue. I'll update the comments in both places so they describe this behaviour.

The error callback is empty right now, so a failed request leaves the screen silent. I'll have it call Utils.displayMessage with the error string, matching the other user-facing messages. A test should run a search and then accept without tapping a row, and expect the empty-field message rather than a submission. It should also check that a second search clears an earlier pick, and that error() displays its text.